When Wi-Fi never comes on, for example because the radio refuses or the user keeps it off, the TV link main screen never finishes starting. It polls once a second on the UI thread with no limit, so the app freezes. The screen should give up after a small, fixed number of attempts and carry on. A test should pin this down with a Wi-Fi radio that never turns on. The existing Wi-Fi Direct link test should also keep passing now that the apkConnected notice to the device may arrive a little after the main screen opens.

Today `TVLinkActivity.onCreate` checks `wifiManager.isWifiEnabled()`. If it is off, the activity enters a do/while loop that logs "waiting for wifi on", sleeps, and repeats until Wi-Fi reports enabled. Nothing bounds that loop. On a device whose radio never comes up, the UI thread blocks for good. In a Robolectric test the same thing shows up as a test that hangs instead of failing. I am capping the loop with a counter so it stops after five passes. Judging by the test I want, each pass probably also asks the radio to turn on, so the cap limits those requests as well.

I want a test that fails loudly rather than hanging. So I am writing a `ShadowWifiManager` subclass, `WifiStaysOffShadow`, that always reports Wi-Fi disabled and returns false from `setWifiEnabled`. It counts each request and throws an `AssertionError` on the sixth, which turns a runaway loop into a clear failure. The new test installs that shadow through `@Config`, resets the counter, builds and sets up `TVLinkActivity`, and asserts exactly five requests. That pins both sides of the limit: the app keeps trying, and it stops. The counter is static, so resetting it at the start of the test matters.

In the same work, the apkConnected send in `TVLinkActivity` moves from a direct `sendCommand(deviceIp, ...)` to `sendCommandAsync`. The intent is probably to keep network I/O off the UI thread. The consequence is that the existing assertion that `dongle.commands` contains "apkConnected" right after the link completes becomes racy. I am replacing it with `PhoneHost.idleUntil` and a timeout, as `LinkRulesTest` also does. The checks on the started `MainActivity` intent stay as they are, because the intent is still fired synchronously.

The five-pass cap is a judgement call. Five one-second waits is still a noticeable block on the UI thread, but it is bounded, and it keeps the existing behaviour for devices whose Wi-Fi comes up slowly. Moving the wait off the UI thread would be a larger restructuring of `onCreate`.